The alerts scaffold wraps its surface content through an opaque helper, t0.h_2.c, that takes arguments in an unusual order and hides which composable-lambda API it calls. The call should use the standard Compose runtime composable-lambda factory directly, with the same key and content, so readers can tell what it does.

Right now AlertsScaffold builds surfaceContent by passing the key 422800274, a new AlertsLoadingLambda (carrying innerPadding, content, isEnabled, isLoading, context and shape) and the composer to t0.h_2.c. It then hands the result to Z1_2.a as the surface's content slot. The helper's name says nothing. The same pattern shows up in the other scaffold and screen classes, which are being moved to ComposableLambdaKt.composableLambda(composer, key, true, lambda). That factory returns a ComposableLambdaImpl, so the declared type of surfaceContent does not change.

I keep the key 422800274 as it is, because the group key identifies the remembered state under this content. Changing it would drop that state. I pass tracked = true, which I assume is what the helper did, but I still need to check that before relying on it. Nothing else in this method changes: the Z1_2.a call and its masks 12804096 and 72 stay the same. A test should check that the alerts surface still shows its loading and content states, and that state survives recomposition.